On the device init screen in edit mode, the status-type choices do not reliably show the selection. After the user picks a state, it is not clear all three states are fully visible, or that the chosen one is drawn differently from the rest. Users need to see every option and which one is picked. A test should catch it if this regresses.

The InitDeviceTest edit-mode test opens the screen, waits for both exception receivers, checks item 1 in statusTypeGv and goes on to save. It never checks what the user sees, so a grid whose rows are clipped, or whose checked row looks like the others, would still pass. The fix to the layout and the selector backgrounds lives in other files. Here I add the visual check right after setItemChecked(1, true).

First I count the children that are shown, have a height above zero, and have a bottom within the grid's height. That count must be 3. Then I compare the background colours of child 0 and child 1 with the shared fill helper in AppTestSupport, which reads the colour of the background's current state when it is a ColorDrawable. They must differ. This matches the device-manager tests. One edge case: fill returns null for any background that is not a colour. If both children give null, the colours look equal and the test fails. That is the right outcome, but a drawable-based selector would need a different check.